When the server answers the category request with a failure status, the splash screen still treats the catalogue as loaded and moves on as if nothing went wrong. It should treat such an answer as a failure and offer retry, the same as having no network.

Right now GetCatalogTask's background step calls loadFromNetwork for "GetCategory" and counts any non-null Common response as success. It then goes straight on to parse the category list with a TypeToken for List<Category>. So a response carrying an error status gets through as if it were a good catalogue. The fix is to also require that response.getStatus() equals "success". I compare with "success".equals(...) so a null status counts as failure and does not throw. I prefer this to checking the message text or the parsed list, because the status field is the server's own verdict. The Javadoc on the task says any non-null response succeeds, so it has to change to match.

A test should make the stubbed GetCategory call fail and wait for layout_no_connection to become visible. It should then check that no next activity is started. After that, the existing no-network retry flow should still work once the failure stub and the recorded calls are cleared.